The ticket-purchase job test fails whenever the selected-offer panel formats its text a little differently than the test expects, such as how the price or row label appears. The check should still confirm that the chosen offer's section and price show up, but it should not break on small formatting differences.

At present, after clicking the first row of the filtered offers list, the test collects the texts in mSelectedFilteredOfferLayout. It asserts the collection contains the exact strings "101" and "$85.00" as separate elements. That breaks if the price view renders with different currency formatting or wraps the amount inside a longer string. Exact element matching is the brittle part. I'll join the texts with a "|" separator and check for substrings instead. "85.00" covers the price without caring about the currency symbol or surrounding words. "101|ROW" checks that the section text is followed directly by a "ROW" label, which keeps some ordering meaning. That holds only if the layout's text order puts the row label right after the section text, so I probably need to look at the layout to confirm.

I'll use the joined string as the assertion message so a failure shows exactly what was rendered. The sorted price check and the checkout row assertion stay as they are. No production code needs to change.